The driver profile update builds its multipart form fields through four throwaway locals (data, data1, data2, data3) before putting them in the map. That is noisy and easy to mislabel. It should read cleanly while sending exactly the same id, name, gender and email parts.

In the Driver profile update, the method prepares an optional file part. It then creates four RequestBody values with MultipartBody.FORM for id (as String.valueOf(id)), name, gender and email. Each one goes into a local with a numbered name before being put into a HashMap under the matching key. The numbered names carry no meaning, and a mismatch between a local and its key would be easy to miss. I want each RequestBody created right where it is put into the map. The keys, the media type, the values and the later call to updateProfile(part, map) stay the same.

This is part of a wider cleanup of redundant locals and casts elsewhere, so no behaviour should change. In particular, a null name, gender or email behaves as it does now. A test should check that the map still holds exactly those four keys with the same string contents.